ExigencesFragment no longer compiles now that the treatment-ID navigation argument has a camelCase name, and it imports the wrong navArgs delegate for a Fragment. The screen must build again and keep loading the chosen treatment, then hand the same treatment ID to the normal care-session screen, consistent with the other fragments that read this argument.

Right now ExigencesFragment reads args.IDTreatment twice. It reads it in onCreateView to load treatmentSelected through getTreatment, which has to happen before the confirm click because sendStartCapteur reads that lateinit. It reads it again when it builds the action to DerouleSoinNormalFragment, with 0 as the second argument. It imports androidx.navigation.navArgs, which is probably the Activity-side delegate, so the args delegate in a Fragment would not resolve. The Fragment delegate lives in androidx.navigation.fragment, and other fragments such as RecapSoinEnregistreExpertFragment already use that one.

The argument is now exposed as idTreatment across the project. DerouleSoinExpertFragment and PhaseMenuFragment switch to it as well, so the cleanest fix is to follow the generated Safe Args property rather than keep the old name anywhere. I only rename the accessor and fix the import. The order of the getTreatment call and the 0 passed to the next screen stay as they are. The nav graph definition probably still needs a look to confirm the argument name. A test should check that this screen loads the treatment for the incoming ID and navigates onward with that same ID and 0.